When one game app is in front and the user switches straight to a second game, and then goes home, the proximity sensor stays disabled for the configured app (for example com.tencent.mm). It should come back on. Only one game is in front at any moment, and once the user leaves the games the sensor has to be restored. Leaving it disabled breaks the phone's normal proximity behaviour, such as turning the screen off during calls. Moving from one game directly to another should still behave the same for the user, with the sensor held off throughout.

ProximitySensorMonitorService reacts to a foreground change by reading mLastForegroundPackageName and mForegroundPackageName. When the new foreground passes isForePackage, it calls addActiveForePackage on it and then updateAppsDisableState. It does nothing with the previous package. The comment there says so: only one package is handled per event. The else branch, which runs when only the previous package was a game, is probably where removal happens. So going from game A to game B adds B and leaves A in the active set. Going from B to home probably removes only B, and A keeps the disable state alive, so removeSensorDisableApp is never called.

The fix is to treat the previous package as having left the front in the game-to-game case too. Before adding the new package, I call removeActiveForePackage(lastForePkgName). One alternative is to clear the whole active set on each event. Another is a count kept by the caller. Mirroring the existing else-branch logic is smaller and keeps the add/remove pairing clear. I need to check that removeActiveForePackage tolerates a package that was never added, for example when the last package was home or a non-game. I also need to check what happens if last and current are the same package, since remove followed by add should still leave it active. Because updateAppsDisableState runs only after the add, the active set is probably never empty in between, so there should be no spurious remove/set pair of calls. The stale comment needs rewording.

In the test, setUp installs a second game, OTHER_GAME, alongside GAME. A new test starts monitoring com.tencent.mm and brings GAME, then OTHER_GAME, then HOME to the front. It asserts exactly one setSensorDisableApp followed by one removeSensorDisableApp. That pins both the restore and the absence of extra toggling during the game-to-game switch.